The main activity checks the Android version in several places against bare API-level numbers: 26, 18, 24 and 23. It also sets the loading dialog's window background with a raw hex colour value. In one check the full package path is spelled out even though the class is already imported. None of this changes how the app behaves, but a reader has to translate each number into a release name to see what is being gated. Lint also flags these spots. The wanted outcome is that every version check and that colour read self-descriptively and consistently, with the runtime behaviour unchanged.

Today the activity gates behaviour on raw integers. It creates the notification channel when SDK_INT >= 26. It disables the WebView cache when SDK_INT > 18, inside an outer check that compares JELLY_BEAN against android.os.Build.VERSION.SDK_INT. It chooses the wallpaper location and the FileProvider URI path when SDK_INT >= 24, and it picks the non-"_s" host strings in versionM when SDK_INT < 23. The progress dialog's window background is new ColorDrawable(0x00). Each of these is correct, but the intent only becomes clear once you know the number-to-release mapping. The outer WebView check already uses a named constant, so the file mixes both styles.

The fix is purely cosmetic. Each literal gets the Build.VERSION_CODES constant with the same integer value: O for 26, JELLY_BEAN_MR2 for 18, N for 24 and M for 23. I keep every comparison operator exactly as it is, so > stays > and < stays <. The point is that the boundaries must not move. For example, "> 18" becomes "> JELLY_BEAN_MR2", not ">= KITKAT", even though the two are equivalent. Rewriting the operators would be a second change slipped into a naming pass. I also drop the redundant android.os. prefix, since Build is already imported and the rest of the file uses the short form. For the colour, Color.TRANSPARENT is also zero, the same fully transparent ARGB value as 0x00, so the dialog background does not change. That needs an import of android.graphics.Color.

Edge cases come down to the constant values, so I check each one: O is 26, N is 24, M is 23 and JELLY_BEAN_MR2 is 18. The compile SDK must be new enough to define VERSION_CODES.O, which it probably is given that the notification-channel code already exists, but that is worth a quick look. I leave the versionM string comparisons with == alone. They are a separate concern and outside a constant-naming pass. Both wallpaper branches at the N threshold get the same constant so they stay paired. Nothing outside this file needs to change.

There is little new behaviour to test. The useful check is that the version branches still take the same paths. On a device or emulator at API 24 and 23, the wallpaper share should go through the FileProvider path only at 24 and above. versionM should return the "_s" hosts at 23 and the plain hosts at 22. The notification channel should be created only on 26 and above. The loading dialog should still show a transparent background.